Several fields in the game's stats and level settings have names that don't say what they hold. The counters for jokers made and bombs made are called specialA and specialB. The per-level move time limit is stored under savedScore, and the number of starting stones under savedSlot. Other flags have misleading names too, such as the diagonal-line switch and the joker and bomb info toggles. Anyone reading the mission tests or the mission logic has to keep a mental translation table. I'd like these fields named for what they mean, with the tests reading naturally against them and no change in behaviour.

Right now the mission counters in Stats are specialA and specialB. Board2 increments specialA when a line of six becomes a joker. It increments specialB for a line of seven and in its default branch. Skill reads and resets them for mission kinds 5 and 6. In the level settings, savedScore feeds turnLimitTotal, falling back to 10000 when it is zero, and savedSlot is passed to spawnCount. So these fields are really move time and starting stones. Nothing "saved" is involved. The Stats class comment already describes kinds 5 and 6 as "jokers made" and "bombs made", so the names simply lag behind the documented meaning.

I'm going with a pure rename instead of wrapping the old fields in accessors or adding comments. The fields are public and read directly from Board2, Skill, StoneLevelScreen and the tests. Keeping two names would just extend the confusion. The new names are jokersMade, bombsMade, moveTime and startStones. While I'm touching these classes I'll also tidy a few neighbours: altKinds becomes diagonals, assist and hints become showJokerInfo and showBombInfo, mb.level becomes mb.rows (it's a Wave describing rows), and panel.textX becomes textY, since it is used as the starting lineY. The panel's theme field becomes font, because all it does there is drawString.

Every reader and writer has to move together or the build breaks. That covers Board2's increments and its line-direction and dialog checks, Skill's remaining-count and reset switches, StoneLevelScreen's setup and painting code, the Stats class comment, and PlayTest and MissionsTest. Other users of these fields probably exist elsewhere and still need a search before I'm done. The values stay the same, so existing saves and level tables should be unaffected as long as only identifiers change. That still needs a look where any of these fields are serialized.

For tests, MissionsTest should keep pinning the same behaviour under the new names. jokersMade at 2 plus the giant and huge clear counts drives the mission limits. Picking 2090 and 2002 resets jokersMade and giantClearCount to 0. On level 6, bombsMade at 1 counts toward its missions. For the move timer, moveTime is 20000 on levels 6 and 7, 10000 on level 10, and 0 on level 5. On level 5 the settings are inactive and no skull appears on the board. PlayTest keeps checking that the marker count equals startStones.